The dial coroutine's session branch is still written against an older call-session API. It reads fields and calls helpers that the call session controller does not have, matches on the old result type, and ends by starting the call timers and then stopping them straight away. Dialing should work against the current controller and its repository. It should publish the Dialing state with the call id and snapshot interval from the server, play the dialing ringtone, join the RTC channel, arm the dial timeout, and keep the call watchers and sync running. A dial reply that arrives late must not disturb a call that is already in progress.

Today the session case of `invoke()` casts its target to `CallSession` and calls `repo.dial`. It matches `Result.Success`/`Result.Failure`, reads `_state`, compares against `info.channel` and uses `job` to restart `watchRinging`. It builds `CallInfo` with named arguments, including `voucherType`, `voucherKey`, `extra` and `extraType`, and publishes a `CallSnapshot`. Then it calls `bindInfo`, plays the tone through `AlertPlayer.playDialing`, and arms a `timeoutJob` running `watchDialing`. It ends with `startTimers()` followed at once by `stopTimers()`, so even on the old API the timers never keep running. The controller now exposes `repository`, `_callState`, `ringJob`, `dialJob`, `releaseChannel`, `fetchPeerUserInfo`, `fetchJoinInfo`, `runDialTimeout`, `startCallWatchers` and `startCallSync`, and results are `ApiResult`. The fix is to retarget this branch at `CallSessionController` and that vocabulary, not to bring the old names back.

`CallRepository.dial` now returns `ApiResult<DialData>`, so `r.value` is typed, and the `DialData` assignment holds without a cast. The server's media field is `mediaType`, not `callType`. A non-zero value still overrides the requested type, with 2 meaning video. The new `CallInfo` takes the call id and the snapshot interval from the reply, so I fill in `data.callId` and `data.snapshotSecond`. The peer's RTC uid is not known until the peer joins, so that slot gets an empty string. The remaining flag and string get `false` and `""`. I pass the arguments positionally, in the constructor's order, and keep a comment saying the call id is the order and the app id comes from the accId prefix. That prefix rule stays: "xing_" gives "obnoro", "yan_" gives "yanliao", anything else gives an empty string.

The late-reply guard keeps its shape. If a state is already present and its `channelId` equals the dialed channel, I cancel `ringJob` and relaunch `fetchPeerUserInfo(current.info)` instead of the old ringing watcher. If the channel differs, this dial is dead, so I log it and call `releaseChannel(channel)` to withdraw the order. The log texts keep their wording and only read `channelId`. On the normal path the order matters: publish `CallState` first, then cancel and relaunch `ringJob`, then `fetchJoinInfo`, start the ringtone with `RingtoneController.INSTANCE.startDialing(context)`, and prepare and join the engine. After that I launch the dial timeout and start the watchers and sync. An unknown provider is still only logged.

The dial timeout takes care. I am tempted to write `dialJob?.cancel()` before reassigning, as the old code did for `timeoutJob`. But `dial()` probably starts this coroutine as the `dialJob` itself, and only when no `dialJob` is active. Cancelling it would then cancel the coroutine that is running, before the watchers start. So I assign `dialJob = scope.launch { runDialTimeout(info) }` without cancelling, and I explain this in a comment. I still need to confirm that guard in `dial()`.

The other branches only move from `Result` to `ApiResult`. That covers the comment submit, the follow update and the voice sample fetch. Their repositories and rollback calls stay as they are, so I should check that their return types are `ApiResult` too. Any other caller that builds `CallInfo` or reads `_callState` is outside this file and probably needs a look.

A test should use a fake repository and controller. A `Success` with `mediaType` 2 should yield a Video `CallState` at `Dialing`. A reply with `mediaType` 0 should follow `isVideo`. The `callId` and `snapshotSecond` should land in the info, along with the app id for each accId prefix. With a state already on the same channel, the state should not be replaced and only the peer fetch should relaunch. With a different channel, `releaseChannel` should get the dialed channel. On the normal path, after the timeout launch the watchers and sync should still be active. The `Failure` path should log and leave the state untouched.